Renaming a disciple from its page costs 50 声望. A player who has less than that, for example 30, has no way to complete the rename even when they hold plenty of 元宝. Renaming should instead tell them their 声望 is short (a message starting "声望不够，需要") and offer to pay the missing amount in 元宝. If they accept, all of their 声望 goes plus 元宝 for the rest. A name that is refused, such as one too long, must still charge nothing, whether 声望 or 元宝.

Today the J23 test gives the hero 80 声望, so 改名 simply takes 50 and leaves 30. A too-long name is refused with "改名失败：名字太长" and the balance stays at 80. There is no path for a player who is short. I want the rename flow to detect that 声望 (attr 9) is below 50 and show a prompt naming the shortfall, starting "声望不够，需要". Accepting it should take all remaining 声望 and make up the difference from 元宝 (attr 8). With 30 声望 that means ending at 0 声望 and 20 fewer 元宝.

The charge must happen only when the server actually accepts the name, not when the prompt is accepted. Otherwise a refused name, like "书童的名字太长了啊", would cost money the player never gets back. So I plan to carry the split payment through to the point where the rename succeeds, and leave both balances untouched on failure. The server side that applies the cost probably needs the same split and should be checked. Any 元宝 cost display may also need to agree with it.

For the test, I set 声望 to 30 and record 元宝 before renaming. Each 改名 attempt now needs one more confirm key (402) because of the shortfall prompt. On the second attempt I assert that the shown text begins with "声望不够，需要" before accepting. After the refused name, 声望 must still be 30 and 元宝 unchanged. After "墨童", 声望 must be 0 and 元宝 exactly 20 lower. The 放生 step stays as it is, and I update the doc comment to describe the shortfall case.